The test ride server cannot act as a paratransit account. Everything about para is missing: a login never flags para, the data file's para section is never read, booked rides have no payment type or program, and a geofence check for a dropped map point cannot be answered. So the app's para flow cannot be exercised end to end in tests: para fields on a new ride, the account-address map, and a ride's payment and program shown in its details.

At present the data holder keeps the zone, texts, areas and routes. The server answers a geofence check only by looking up a place token, and it always reports para as false when a session starts. The app's address map now sends a point as an integer geocode (micro-degrees) plus the service area. So I need two things in the data holder. One is a holder for what a para account gets: county limit, default escorts, address place tokens, programs as value/name pairs, statuses as value/payment-type-key pairs, and payment types. The other is a test for whether a point lies inside an area's fence. For the point test I use the even-odd ray-casting rule over the fence's vertex pairs, taking the fence as [lat, lng] rows. It needs no library and is enough for simple polygons. Points exactly on an edge can go either way, and that does not matter here.

The parser that fills the para holder from the data file's "para" section probably also needs a look. The server dispatches on whether the request's first argument is a list before it falls back to the token lookup. Booking for a para account takes the first payment type and the first program, so those lists must not be empty. A test should log in as para and pick an account address on the map. It should then check the spinners, the escort count, the chosen address, and the ride details showing payment and program.